SpeedSegment's toString depends on helpers in AudioFormats and ComposerUtils that are being renamed or reshaped, so it will stop building. It should build against the current helpers and still print "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…", since logs and debugging rely on that text.

Today toString reads AudioFormats.NAME into an unused local, sets an unused Locale.US, and builds its text by calling ComposerUtils.startBuilder with startTimeMs and the two label fragments, then appends endTimeMs and speedDivisor. The comment says the output looks like "Segment: startTimeMs=0, endTimeMs=100, speedDivisor=2" and that str and locale are not used. The helpers are probably being renamed elsewhere: the constant becomes AudioFormats.label and the builder becomes newBuilderWithLong, which likely returns a builder rather than a string. I still need to confirm both in those classes.

The fix is to switch to the new names and call toString() on the builder explicitly before concatenating. Java would not convert it implicitly here, because neither operand of the first + is a String, so the explicit call is needed for a string to be formed. I am leaving the unused str and locale locals alone so the edit stays narrow. A test should check that a segment with start 0, end 100 and divisor 2 prints exactly the text in the comment.